On the DD1380 document view, after a tourniquet is drawn on the right arm and the drawing is cleared, the right-arm tourniquet count should drop back to zero. One tourniquet drawn after the clear should then count as one, not one more than the total from before the clear. Nothing in the tests pins this down today.

The existing tests drive the view by clicking buttons and tapping the draw canvas. They read counts through document().getMoi().getTouniquetBody().getTqRightArm().getCount(). The risk is that clearing the canvas wipes the picture but leaves the tourniquet tally as it was, so the next tap counts up from the old total. I still need to check how the clear path handles that tally. Only this one file changes, so the test has to hold whatever that path does now. I won't touch production code here.

The test follows the steps a medic would take. It turns on the MI toggle and picks the tq tool. It taps at 0.1, 0.42, which I expect lands on the right arm. It then hits clear and accepts the confirm dialog with the positive button, and calls settle() so the clear goes through. It checks the count is 0, then draws again and checks the count is exactly 1. That second check catches a count that kept its old value. I use native graphics mode so the canvas hit-testing works.